The account combo box registers Application-wide activity lifecycle callbacks when it is set up and never unregisters them. Every instance therefore stays referenced by the Application for the life of the process, which leaks views and activities. Discarded combo boxes also keep reacting to pause and stop events from unrelated activities. The callbacks should be active only while the view is on screen.

Right now `setup` builds `activitiesCallbacks` and immediately calls `registerActivityLifecycleCallbacks` on the Application taken from `((Activity)getContext())`. Nothing ever removes it. The anonymous callback object holds a reference to the enclosing combo box, so the Application keeps each instance, and through its context the activity, reachable forever. Every stale instance also keeps flagging the next focus return as system caused when any activity pauses or stops. I could unregister somewhere tied to the activity's own lifecycle, but the view doesn't own that. The view's attach and detach hooks map exactly onto the period when these callbacks matter.

So I keep building the callbacks in `setup` and move registration into `onAttachedToWindow`. I add a matching unregister in `onDetachedFromWindow`, and both call super. A view can be detached and reattached, so pairing the two calls keeps registration balanced. This assumes `setup` runs before attach so `activitiesCallbacks` is non-null; I should confirm that from the constructors. I'll also reword the comment to say the callbacks are registered "while attached". A test should check that after detach, pausing an activity no longer affects the combo box. It should also check that reattaching registers the callbacks exactly once again.